The string-building and character-decoding helpers in the bridge code are reached through several differently named entry points, such as a standalone Joiner and a scramble method on StringDecoder. Callers should go through one shared helper per job so the code is consistent and easier to maintain.

In MapExpression, decode calls StringDecoder.scramble to prepare the character buffer. Its toString ends by handing the builder to a standalone Joiner class, imported from the bridge package. Other classes do the same jobs through their own helpers. CompositeNode uses StringConcat, SequenceParser uses TextUtil.Builders, and several decoders call prepare, values or decodeChars on their own state classes. I want every caller to use Hashing.Joiner.appendInterned for interned joining and StringDecoder.decode for buffer preparation.

For this file the work is to switch the decode call to StringDecoder.decode and make toString call Hashing.Joiner.appendInterned. The old Joiner import then has no use and comes out, as it does in CallExpression. Hashing probably sits in the same package, since SettingsStore already refers to it without a qualifier, but I still need to confirm that. The arguments stay the same: seedKey, the char array and layer, and afterwards StringDecoder.position is still set to 4. So decode needs to produce the same buffer the old scramble did. A good test decodes a few known inputs and checks that MapExpression.toString output is unchanged.